The Bluetooth clock-control code in MyBluetoothDevice can crash the app in three ways. An action can be sent before a connection exists. Teardown can run on a phone that has no Bluetooth adapter. A paired device can report no name while we scan for our clocks. Each of these should be harmless, so that users on any phone never see a crash.

Right now sendAction always builds a throwaway BluetoothConnectedThread around the socket field and calls write, even though the comment admits socket is null until manageMyConnectedSocket has run. If the user taps a control before pairing finishes, write probably gets a null socket and throws. I return early when socket is null. Guarding here is better than inside BluetoothConnectedThread, because that class is also the real connected thread and shouldn't have to tolerate a null socket. Returning before the write also leaves lastCall untouched, so the 500 ms throttle spacing isn't thrown off by a send that never happened. The cancel path calls bluetoothAdapter.isDiscovering() with no check. On devices without Bluetooth the adapter is probably null, so I check it first. The listeningThread and socketThread checks stay as they are.

In the paired-device loop, BluetoothDevice.getName() can return null, and then name.startsWith throws. I wrap the three prefix checks in a null test, which skips unnamed devices instead of crashing. I still need to check whether other places use bluetoothAdapter or socket unchecked. Tests should cover sending with no socket, cancelling with a null adapter, and an unnamed paired device beside a "woodtime" one, which should still connect.